The feedback tag model and the track option model have opaque names, UUQueryClass and UUCombinationFrame. They tell nothing about what the classes hold, which is a feedback label with a focus flag and a selectable media track. Readers of the feedback popups and adapters have to guess what the types are for. The types should get descriptive names, with every use updated and behaviour left exactly as it is.

FeedbackTagAdapter holds a List of UUQueryClass. Its constructor and updateSelection take that type. updateSelection replaces the list reference and marks only the given position as focused. The same class backs the portrait and landscape feedback popups, which build one item per comma-separated tag from PreferenceStore.getVodFeedbackTags(). It also backs FeedbackLabelAdapter, which casts raw list elements to it. The class really is a feedback label: its text is read through getPtzEncodingFail and its selection flag through getFocusRouteMapReal.

I am renaming the class to FeedbackLabelItem and, in the same pass, UUCombinationFrame to MediaTrackOption for the track adapters. I leave the odd accessor names alone. The class carries a Gson SerializedName import, so renaming fields or accessors could probably affect serialization, and that is not worth the risk in a pure rename. In this adapter only the import and the generic types change. Selection logic stays the same, including the case where an out-of-range position clears every item.

The untyped casts in FeedbackLabelAdapter fail only at runtime, so I will grep for any remaining references to the old names. A build plus one tap-selection check in each popup should be enough verification.